The parameters of EGLCore's createContext are hard to understand. The shared context is named with a single letter. The boolean is called "recordable", although it is probably meant to choose an alpha-capable context. Readers should be able to tell from the signature what each argument means, with no change in behaviour.

Right now createContext(EGLCoreContext s, boolean recordable) rejects any non-null shared context that is not an EGLCore. It logs "create.shared.context.type.error" and returns false. Otherwise it unwraps the other core's mEgl, or passes null, and forwards that together with the flag to mEgl.createContext. The logic is fine. The names are the problem. "s" tells a reader nothing. "recordable" suggests a recording surface, while the flag is probably forwarded as an alpha-context choice. I still need to check how the inner createContext and the callers treat that second argument before I commit to "isAlphaContext".

I am only renaming the parameters, to sharedContext and isAlphaContext, and updating every use inside the method. The instanceof check, the error log, the cast and the forwarding stay the same. The rename is local to this method, so callers need no change. Tests should still pass: a non-EGLCore shared context returns false, null and EGLCore shared contexts are forwarded, and the flag passes through unchanged.